Two of the recharge and wallet job tests check less than the job they are named for. The wallet-shortfall test stops once the wallet screen opens with the amount to load. It never loads the money, pays, or returns to the recharge, so nobody sees the recharge then being paid from the wallet. The tag-replacement test opens the details screen from a hand-built intent instead of tapping the vehicle in the FASTag list. Its pincode step only checks that some state appears. Both tests should follow the user's real path and check the concrete results.

Right now `walletShortfall_arrivesAsTheAmountToLoad` sets wallet 1001 to Rs. 320.5 and starts a Rs. 500 recharge from the IDFC Bank screen. It asserts only two things: the intent to the wallet carries the LOADWALLET flow type, and `amountToBeLoaded` on the started `WalletActivity` is 180. That proves the arithmetic but not the job. A customer short of money wants to top up, pay, and end up back at the recharge with the wallet covering it. None of that is exercised.

I want the test to drive the whole path. On the recharge screen it should first check what the user sees: `tvWalletBalance` reading "Balance: Rs. 320.5" and `btnAdd` labelled "Load Wallet". In `WalletActivity` it should type 180 into `etAmount` and press `btnAddMoney`. It then waits for a fresh Cashfree order. An order can be left pending from earlier in the class, so I take `CFPaymentGatewayService.pendingOrderId()` before the click and wait until it is non-null and different from that value. Then it completes the checkout with `completePendingCheckout()`. The success popup arrives asynchronously after the backend credits the wallet, so I give that wait a longer limit of 20_000. Pressing `btnDone` should leave the balance at 500.5.

The part that matters most is the handoff back to the recharge. I plan to feed the wallet activity's result code and result intent into the recharge activity through `receiveResult`, just as the framework would. The next started activity should then be the wallet PIN screen with flow type RECHARGE and an AMOUNT of 500. That last assertion is the one that pins the behaviour the test is named for. I rename the test to say that the shortfall is loaded and then the recharge is paid from the wallet.

The tag-replacement test now takes the order straight from the adapter's `orders` and passes it as the FASTAG extra. That skips the row click that `FastagListAdapter` is responsible for. Instead I find the position of MH12AB1234 and scroll to it. I measure and lay out the RecyclerView large enough that the view holder exists, or `findViewHolderForAdapterPosition` returns null under Robolectric. Then I click the item and build `FastagDetailsActivity` from the intent the list actually started. If the adapter ever stops putting the order in that intent, the test will fail there, which is what I want.

The same test fills the address and then only waits for `et_state` to be non-empty after pincode 411001. That would pass for any lookup result, right or wrong. I switch the address to a Panaji one with pincode 403001. I wait for the state to read exactly "GOA" and assert that `et_district` reads "North Goa", so the pincode lookup has to return the right record and fill both fields. This probably depends on the fake pincode data having that entry, which I still need to confirm. The rest of the test, from the before-set of `onlineOrders` through the Razorpay checkout, stays as it is.

Alongside this, some other job tests are being dropped, among them `idfcKycRedo_confirmedByOtp_updatesTheTag`, `fareModeTotalsTollsPerVehicleClass`, `routeOffersAndRoomDates`, `offlineAadharCaptchaThenOtpScreen`, and the hash precheck in the vehicle status test. Their imports are being removed with them, so those files still have to compile cleanly once the imports are gone.